In both HTTP request classes, the request path copies the shared `httpClient` into a local `DefaultHttpClient` variable just to call `execute` on it once. That extra alias adds noise, and in HttpRequest it needs an import for nothing else. The call should go through the shared client directly, with behaviour unchanged.

In HttpRequest, each pass of the request logs the request string, then assigns `httpClient` to a local `defaultHttpClient` and executes the `HttpGet` through that local before reading the status code. The comment already says every pass uses the one client that ResetRedirect sets up and finally shuts down. So the local is only a second name for the same object. It makes a reader wonder whether a fresh client is being made per pass, when none is. BasicHttpRequest has the same pattern, and I'm cleaning both up together.

The plan is to call `httpClient.execute(httpGet)` directly. Once the local goes, `DefaultHttpClient` is probably no longer referenced in this file, so its import can go too. I should compile to confirm nothing else here names that type. Behaviour should be identical: same client, same request, same status-code switch. Any existing tests covering the response handling should pass unchanged, with no new test needed beyond that.